The test helper that waits for a condition returns right away when the condition already holds, so queued main-looper and background work never gets a chance to run. Tests then see stale state. The wait should always let pending work run at least once before checking, still with the 30-second limit.

Today `waitFor` checks the condition before it idles anything. If the condition is already true on entry, for example when a test waits on state that only changes after queued work such as a MediaStore-driven reload, the loop never runs. Nothing posted to the main looper gets idled, and the test goes on with stale state. At most 600 passes of 50 ms idle plus 50 ms sleep make up the budget, and if the condition never holds the old code checked it once more after the loop and threw "timed out".

I want each pass to idle the main looper by 50 ms first, then check the condition and return as soon as it holds, sleeping 50 ms only when it does not. Once the loop runs out the throw can happen without a condition, because every pass has already checked right after idling. This keeps the same bound and adds one forced idle. Some callers may depend on the early return, so I'll probably need to look over them. A test should pin down that a condition that is true from the start still sees main-looper work that was posted before the call.